The Tokenizer's method names no longer say what the methods do, and every caller inherits the confusion. setListener actually loads decoder tables. readEntity reads a whole token. getMark and getOffset return the current and starting scanner modes, not positions. decodeNumericEntity also handles non-numeric entities. Anyone reading SearchThread, StreamParser or TagParser is misled about what these calls do. The names should match the behaviour, with no change to parsing or search results, so the scanning loops are easier to follow and safer to edit.

In SearchThread the parser is built in two places. The constructor creates a Tokenizer and then calls setListener with either TokenSource.RAW or TokenSource.TAGGED, depending on TagParser.parseAll. The context-extraction method builds one with TAGGED when there is no cache. The search loop and the context loop then call readEntity repeatedly and switch on the byte it returns. Underneath, setListener only forwards to scanState.load, so it is not registering a listener. readEntity resets the scan state and pulls the next unit, which may not be an entity at all. The names hide what is happening, and the TableDecoder.load parameter is even called listener.

I am going with a pure rename across the board rather than adding wrapper methods or keeping the old names deprecated. The Tokenizer is package-private (final class with no public modifier), so its callers are probably all in this package. Those callers are SearchThread, StreamParser and TagParser. A clean rename leaves no duplicate paths. The renames are setListener to setTables and readEntity to readToken. getMark and getOffset become getMode and getStartMode, since they return scanState.getState() and getStartState(). decodeNumericEntity becomes decodeEntity. TableDecoder.load's parameter becomes tables. The return contract of readToken stays the same, so every switch on state 0 and the state != 2 loop exit stay untouched.

TagParser is the delicate caller. Its 30-character limit condition compares the current mode against the start mode, and it restores the start mode in the fallback branch. I need to map getMark and getOffset to the right new names there, or the behaviour flips. A build is the main check, plus an existing search or parse test to confirm the output does not change.